The home icon tile's selection flag is named unlike a normal Kotlin boolean property, and its page config has no read-only accessor like the one the game category tile is gaining. Code that sets or reads these should use the same naming on both tiles.

HomeIconItem holds a public `var selected` that the owner sets before binding. In `bind` it only drives the cutout overlay: VISIBLE when set, GONE otherwise. I'm renaming it to `isSelected` so it reads like a boolean property. The name `Selection.SelectionGroup.isSelected` in the selection helper uses the same wording. I'm also adding `pageData` as a getter that returns `data`. That mirrors the `record` getter GameCategoryItem is getting, so callers can reach a tile's payload through a named accessor. I keep `data` as the public constructor `val` rather than hiding it, because other code probably still reads it.

Any owner that assigns `selected` has to switch to `isSelected`, and I still need to find those call sites. Behaviour should not change. The cutout is set on every bind in both directions, so a recycled view never keeps a stale overlay. A test should bind with `isSelected` true and false and check the cutout visibility each time. It should also check that `pageData` returns the same instance as `data`.